The share listener in QQShareActivity is named qZoneShareListener, but it handles every QQ and QZone share result, including plain QQ shares. The name misleads readers. It should be renamed to something neutral, with QZoneShareActivity updated to use the new name so it still compiles and behaves the same.

QQShareActivity declares one IUiListener field, qZoneShareListener. Three places in that class use it: onActivityResult passes it to Tencent.handleResultData for request code 10104 with RESULT_OK, the failure path calls its onError(null) when getBmpFilePath returns null, and the runnable passes it to shareToQQ. QZoneShareActivity extends QQShareActivity and uses the inherited field in three ways: the onError(null) failure path, shareToQQ, and shareToQzone inside its runnable. So the "QZone" in the name is wrong for most of its uses. I am choosing to rename the field to shareListener and keep a single shared instance, rather than splitting it into a QQ listener and a QZone listener. Both flows want the same toasts and the same finish behaviour, so two listeners would only duplicate code.

This subclass has no field of its own, so every reference here has to follow the base-class rename or it won't compile. Nothing else changes: the bShared handling stays as it is, the shareToQQ path in this class still doesn't set it, and the null-mTencent guard is kept. Tests can't pin down a rename in any useful way. A build plus a manual QQ share and a manual QZone share should show the same callbacks as before.